Request code names the same things several ways. The parameter map inside RequestParams is reached as `map`, `values` or `params`, and the URL-building helper has more than one name, so the loaders and API callers do not build together. The code should settle on one name for each so the project compiles again.

In PagedLoader, `cacheKey` strips `app_auth_key` and `app_timestamp` and then calls `buildRequestUrl`. `addParam`, `removeParam` and the page-loading path all read and write `params.map`, and the page loader puts the page into `start`. Other code already uses `requestParams.params` (the Facebook restore fragment) and `buildQueryUrl(apiPath(), …)` (CheckinHistoryRequest). So PagedLoader is out of step with the names the rest of the code relies on. I'll move it onto `params.params` and `buildQueryUrl`. Adding alias names would keep two spellings alive, so I won't do that.

The behaviour has to stay as it is. `addParam` still creates `RequestParams` lazily when it is null. `removeParam` still checks for null and for the key before removing it. `cacheKey` still drops the auth key and timestamp before building the URL. The subclasses FavoriteEventRequest, FavoriteArticleRequest and CheckinHistoryRequest need the same rename, and so do AccountApi and the cart listener. So do their `TextBuilder` imports and `ApiUrls` member names. I'll probably need to check the remaining callers of `RequestParams` too. A test should confirm that `cacheKey` omits both time-dependent keys and that loading a page sets `start` to the page value.